Several parameter and identifier names in the location service are misspelled or meaningless. The public getReGeocode method takes a parameter spelled "raidus", and the geocode listener callbacks name their status argument "i". The login callback and the router interceptor have similar typos ("userManger", "getTargetUriFormBundle"). These names make the code harder to read and search. They also show up in IDE hints for anyone calling getReGeocode. The names should be correct and descriptive, with no change in behaviour.

In the location service, getReGeocode(double latitude, double longitude, float raidus, OnResultListener) forwards the misspelled argument straight to getReGeocodeInternal. The two anonymous GeocodeSearch.OnGeocodeSearchListener implementations override onRegeocodeSearched and onGeocodeSearched. Each takes an int named "i", which tells a reader nothing about what it holds. I am renaming "raidus" to "radius" and each "i" to "code", since it is the status code the search reports. None of the callback bodies use that argument, so the rename touches only the signatures. In getReGeocode, the body's single use of the parameter changes along with it.

I am keeping this a rename and nothing more. Java parameter names are not part of the method signature, so callers and the ILocationService interface are not affected at the binary or source level. The interface itself may still spell the parameter "raidus", which is worth a look for consistency, but it does not have to change for this to compile. I am leaving the listener bodies, the result maps and the logging exactly as they are.

The same kind of cleanup applies in two other places. The local "userManger" in WrapperLoginCallback becomes "userManager". The private helper getTargetUriFormBundle in UserStatusInterceptor becomes getTargetUriFromBundle, and every call site in that class needs updating. Because the helper is private, its callers are probably all in that class, so the rename should stay contained. No new tests are needed. The existing behaviour of geocode, reverse-geocode, login broadcast and routing with a target URI should pass unchanged, and a successful compile is the main check.